FreeCoinDialog2 still calls the old method names on the shared strings helper and on its close callback. It no longer matches their current API, so it won't compile. It should use the current names for font-scale lookup and callback invocation, and keep its behaviour the same.

Today FreeCoinDialog2 sets the info label's font scale through Strings.getInstance().getScale("tooltip"). In onClosed it fires the stored callback with onClose.invoke() and then nulls it. Other screens using these same helpers now call getFontScale on Strings (LanguageDialog, ChallengeScreen) and call() on callbacks (HardStagePage, LevelStagePage). So this dialog is out of step and probably no longer builds. The fix is to rename the two call sites: getScale becomes getFontScale, and invoke becomes call. I'm not adding compatibility shims or aliases, because the rest of the code base has already moved over.

Behaviour has to stay exactly as it is. The tooltip key stays the same. The callback still fires at most once per setOnClose, because the field is still cleared right after the call. A test should check two things. First, closing the dialog twice triggers the callback only once. Second, the info label picks up the "tooltip" scale. Any remaining callers of the old names elsewhere still need a look.